The customer preferences object does not compile for the JVM. Some boolean and string properties, such as the Facebook and Google login flags and the product-evaluation visibility value, produce clashing setter signatures. It needs to build again without renaming properties or changing stored preference keys.

`isLoginFacebook` and `loginFacebook` are both Boolean properties. Kotlin gives each one a JVM setter named `setLoginFacebook(Boolean)`, which is a platform declaration clash. `isLoginGoogle` and `loginGoogle` clash the same way. `isProductEvaluationForVisible` is a String property whose custom setter compiles to `setProductEvaluationForVisible(String)`, which is the same name as the delegated `productEvaluationForVisible` setter. I could rename the Kotlin properties, but every Kotlin caller would then have to change, and a careless rename might move the preference keys. Putting `@JvmName` on the JVM accessors fixes the clash and leaves Kotlin call sites and the keys "login_facebook", "login_google" and "product_evaluation_for_visible" alone.

For `loginFacebook` and `loginGoogle` I rename both the getter and the setter, so the Java accessors stay a matched pair. For the evaluation property only the setter clashes, so I rename just that one. Any Java callers of these accessors still need a look, because their names change. A test should check that the object compiles, and that writing through `isProductEvaluationForVisible` still updates `productEvaluationForVisible`. It should also check that the login flags read and write their original keys.